The add-waypoint action mode no longer matches the map activity and its event handler. It reaches the event handler and its add-waypoint action-mode slot as properties, and calls activity helpers by names the activity no longer offers, such as the north-up button update and overlay dismissal. The callback should compile again and behave as before. That means ending the action mode, clearing its reference on destroy, refreshing the north-up button and hiding the data fields while the mode is active.

The callback currently uses property syntax on BaseMapActivity: `mapEventHandler?.addWaypointActionMode?.finish()` in two places, and `mapEventHandler?.addWaypointActionMode = null` in onDestroyActionMode. It also calls `updateNorthUpButtonState()` and `dismissOverlayIfVisible()` when the mode is created. The activity side apparently exposes the handler through `getMapEventHandler()`, with explicit getter and setter functions for the action-mode slot. The sibling callbacks (TrimBBox, Search, EditRoute, Measure) are being moved to the same style, to `getMapEventHandler()`, `updateNorthUpButton()` and `hideDatafieldsTemporarily()`. I follow that convention rather than adding property shims on the activity, so that every action-mode callback talks to the activity the same way.

The behaviour should stay identical. The dialog path and the map-center menu item still finish the mode through the handler. onDestroyActionMode still clears the handler's reference by passing null to the setter. The null-safe chain matters, because the handler or the mode may already be gone when finish is requested; finishing from the dialog path triggers onDestroyActionMode, which then clears the slot. I should check that `hideDatafieldsTemporarily()` covers what `dismissOverlayIfVisible()` did, probably hiding the data-field overlay only while the mode is active. A test should confirm three things: choosing the map-center item opens the add-waypoint screen and leaves the handler's add-waypoint mode null, destroying the mode clears the reference, and the north-up button state is refreshed on create.